In the order adapter's row binding, three local TextViews for the room time, room number and room duration carry names like mOrder_Room_Time. The m prefix normally marks a field, and the underscores break the camelCase used by the neighbouring locals such as orderShopName and orderRemark. Readers can mistake them for member state. I want these locals to follow the same plain camelCase style as the rest of the method, and behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the adapters.

In the bind method of FtxfOrderAdapterNew, the row's views come from holder.getItemView into local variables. Most have clean camelCase names: orderShopName, orderRemark, expandableListView, orderStatus, orderCode. The three room fields break the pattern as mOrder_Room_Time, mOrder_Room_Number and mOrder_Room_Duration. The m prefix suggests an adapter field, which is misleading in an adapter that recycles views, because someone could assume state lives beyond a single bind. Nothing is functionally broken. The problem is readability and consistency.

The plan is a pure rename to orderRoomTime, orderRoomNumber and orderRoomDuration, matching the orderX naming around them. I am not pulling these into a ViewHolder field or a helper. That would change structure, and the goal here is only clearer names.

The logic must stay the same. TM_Name goes to the room number. When getOrderTime is non-empty and exactly 19 characters long, substring(5) drops the "yyyy-" prefix; any other value is shown as given. Tc_TimeNumber goes to the duration. All of these are wrapped in NullUtils.noNullHandle. The same cleanup applies in sibling adapters, such as ss becoming staffNames in JcxfShopLeftAdapter and st becoming tcNames in RoomShopLeftAdapter, and each of those is also behaviour-neutral.

Because the renamed names are method locals, nothing outside the method can reference them. A compile and a search for the old names within the method should be enough. A test would only need to pin the existing rendering: a 19-character time shows from the month onward, a shorter or longer string shows unchanged, and the room name and duration text match the bean.